This dialog does not compile, and the full-screen lucky animation never gets built into the app. Two things cause this. The savedInstanceState parameter of onCreateDialog carries the same Nullable annotation twice. The anonymous SVGACallback and SVGAClickAreaListener implementations use method names that do not match the SVGAPlayer interfaces. Once it builds, the dialog should work as its comments describe: lucky2.svga plays after lucky1.svga finishes, and tapping "img_21" or "img_19" dismisses it. The sibling lucky dialogs have the same problems and need the same fix.

Right now onCreateDialog declares its parameter as @Nullable @Nullable Bundle, and the file imports org.jetbrains.annotations.Nullable by simple name. The bare name probably also has to refer to the AndroidX Nullable, so the result is either an import clash or a repeated non-repeatable annotation. Both fail to compile. I want to keep both meanings. I'll drop the single-type JetBrains import, leave the bare @Nullable as the AndroidX one, and spell the second as @org.jetbrains.annotations.Nullable. The file already writes @org.jetbrains.annotations.NotNull fully qualified, so this matches that style.

The second problem is the listener methods. animal1's SVGACallback implements methods named a(int, double), b() and c(). animal2's SVGAClickAreaListener implements a(String). Where those short names come from is unclear, but they are not the interface's methods, so every @Override fails and the anonymous classes stay abstract. I'll rename them to onStep, onRepeat, onFinished and onClick and leave the bodies as they are. The chaining logic stays in onFinished: it parses lucky2.svga and loads it into animal2. The key checks on "img_21" and "img_19" stay in onClick. onStep and onRepeat remain empty. The other callback member sitting between them in that class probably needs the same check against the interface.

LuckyPacketDialog and AppLuckyDialog implement the same interfaces, and a couple of activities and fragments carry the same double-Nullable pattern, so I'll fix those consistently too. A test should check that the project builds. It should also check that finishing animal1 starts lucky2.svga on animal2, and that both keys dismiss the dialog once setListener has been called before it is shown.